In the hot-buy list, a pull-up that fails or returns an empty page still advances the page counter. The next pull-up skips a page. On failure the refresh spinner also never stops. A retry after a failed or empty pull-up should ask for the same page again, and the list should always leave its refreshing state.

At present, onPullUpToRefresh sets flag to false and increments pageIndex before calling BoutiqueBuy. Nothing ever decrements it. result() has two paths when the page doesn't load. When state is true but the list is empty, it shows "没有更多商品" and leaves pageIndex advanced. When state is false, it shows the parser's message and never calls lv_hot_buy.onRefreshComplete(), so the spinner hangs. Both paths drift the counter, so repeated failures push later requests further and further ahead.

I could increment only after a successful load. Instead I'll keep the increment where it is and step pageIndex back in result() on both the empty and the failure paths, guarded by !flag. That way a pull-down, which sets its own index, isn't affected. I'll also call onRefreshComplete on the failure branch, drop the stale "reached only when state is true" comment, and update the pull-up comment. The sibling list screens probably share this pattern and need the same fix. A test should check that a failed or empty pull-up repeats the same pageIndex and that the refresh state clears.